When a video URL has more than 18 characters before its last dot, the cache file name is just the last 18 characters before that dot plus the rest of the URL. Different videos that end the same way can end up sharing one cache file. Every URL should get a unique, stable cache name that keeps its extension.

Right now the generator looks up the last '.' in imageUrl. If the URL is longer than 18 characters and that dot sits past index 18, it takes the substring that starts 18 characters before the dot. Two URLs on different hosts or paths that share those trailing characters therefore map to the same file. That substring also keeps everything after the dot, including any query string, so the name can hold characters that are probably awkward in a file name. The other branch already does it better: it uses ProxyCacheUtils.computeMD5 of the whole URL and appends the extension when it is not empty.

I'll have the long-URL branch build its name the same way and update the comments to match. Both branches then end up identical, so the condition could be dropped later, but for now I'm keeping the structure as it is.

A test should check that two long URLs with the same tail now get different names. It should also check that the name is the MD5 plus "." plus the extension, and that no dot is added when the extension is empty. Files already cached under the old names will no longer be found and will probably just be downloaded again.